When a link is rewritten into a baidulazymelon:// scheme, the part of the original URL after the video or author id is extracted incorrectly. It breaks when the id contains regex metacharacters or appears at the very end. The tail should be taken literally after the id's first occurrence.

In SchemeResolver, once the prefix str2 is built from str3 and the id str4, the rest of the original URL is copied over with uri2.split(str4)[1]. The comment says split treats str4 as a regular expression. So an id with characters like '.', '+', '?' or parentheses can match in the wrong place or not at all. When the id ends the string, split drops the trailing empty piece, and index 1 throws ArrayIndexOutOfBoundsException. Any id occurring more than once also gets cut off at the second occurrence, because [1] keeps only the piece between the first and second match, not everything after the first.

I'll add a small static helper that takes indexOf(key) and returns the substring after it. If the key is missing it returns an empty string instead of throwing. I'm not using Pattern.quote with split, because that still loses trailing empties and truncates at repeated matches. Both branches switch to the helper, and the author/video branch keeps its "?"→"&" replacement. Tests should cover a regex-laden id, an id at the end of the URL, an id that repeats, and a missing id.